In InterstitialManager, the custom dimension for delayed interstitials is sent under a bare literal index, 105. A reader cannot tell what it means, and it can drift from the shared tagging definitions. It should use the project's named custom-dimension identifier, with the tagged value unchanged.

When the interstitial is shown, InterstitialManager builds a map of custom dimensions and puts a value under the key 105. The value is "No" when isDisplayedOnSplash is true and "Yes" otherwise. A comment explains the value, but the key itself is a magic number. Other tagging code in the project probably refers to dimensions through the GA object's CustomDims constants, so this call site is inconsistent and easy to break if the numbering changes.

I'll import GA from the tagging ga package and use GA.CustomDims.CD105_DELAYED_INTERSTITIAL as the key. I'd rather reuse the shared constant than add a local private constant here, because a local one would still duplicate the index. The condition and the "Yes"/"No" values stay as they are. I still need to check that the constant's type matches what put expects and that it resolves to 105. A test should confirm the emitted map still carries that dimension with the right value for both the splash and non-splash cases.